The map uses two separate enums to say what a marker is: one for batteries and one for cabinets and charging piles. Because of this, the user's battery cannot be shown on the map as a battery marker. I want one kind-of-marker type that covers batteries, swap cabinets and charging piles, used by every place that builds or matches markers. Code that matches markers to the login step should keep working as it does now.

When the login step is replayed, this suspend lambda walks the station list and keeps the item whose sn matches loginStep.sn, and only if loginStep.type fits the item: CABINET for a CabinetItem, CHARGING_PILE for a ChargingPileItem. Any other subtype throws NoWhenBranchException. Those constants come from map.MapItemType. The battery mapper, though, uses a different enum in app.map. The location view model now needs to place a battery marker, so keeping two marker-kind enums means values from one can never equal values from the other. I am merging them into one enum in app.map with BATTERY, CABINET and CHARGING_PILE. I prefer that to adding a BATTERY constant to the old enum, because MapMarkerData and the other map types already live in app.map.

Here only the import and the two constants change, and the null-handling stays as it is. If loginStep is null, sn.equals(null) is false and the check hits continue before loginStep.type is read. The declared type of loginStep.type probably has to move to the new enum as well, so I still need to check that class, along with CabinetDetailSuspend and anything else that refers to the old enums. A test should check that after location permission is granted, the view model shows exactly one marker of type BATTERY, at the parked coordinates.